The safe-box item model uses misleading field names. "name" actually holds the full path of the hidden file inside the safe box. "path" holds the file's original location. "timestamp" holds the video duration in milliseconds. Callers such as the video player, the list fragment and the adapter have to know these quirks, and comments exist only to explain them. The fields and accessors should say what they hold, so the code reads correctly and is harder to misuse.

In VideoPlayerActivity, the item passed as the "encryFile" extra is read with getName(), and that value becomes videoPath. The same getName() value is handed to SafeBoxFiles.encryptFile in onResume, onStop and onDestroy, together with getKey(). That works only because "name" really holds the hidden file's full path, which the loader builds as fileDir plus the separator plus the name. Elsewhere, "path" is the original location used for display and restore, and "timestamp" is filled from the "duration" column. None of this shows in the names.

I am renaming the fields and accessors on SafeBoxItem to originalPath, safeBoxPath and duration. I am not adding new accessors beside the old ones, because leaving the old ones in place would keep the confusion alive. Behaviour stays the same. Every getName() call in the player becomes getSafeBoxPath(). In the fragment, the loader calls setOriginalPath, setSafeBoxPath and setDuration, and restoreFromSafeBox gets getOriginalPath() and getSafeBoxPath() in the same order as before. The adapter switches to the new getters and rewrites the comment that explained the duration quirk. SafeBoxItem is Serializable, so renaming fields changes its serialized form. That matters only if an instance outlives the process. Passing it through an Intent within one build should be unaffected, but I still need to check whether it is persisted anywhere.

Some cleanups ride along: the two raw ArrayLists get a type parameter, and the two isSafeBoxEmpty ternaries become isEmpty(). Any other callers of the old getters still need a search. The safe-box test should assert that the item the player receives returns the hidden path from getSafeBoxPath(), and that the file is back to its original bytes while playing.